The loan-market tests need to open a page in the in-app browser and drive its RainbowBridge calls, such as a page asking to pay through the recharge methods. Today that routing-and-prompt logic works only inside the in-browser test's own package. It should be reusable from other test packages so the payment flow can be covered without copying it.

InnerBrowserTest already has the two steps I need. openRoute goes through ARouter to /webloading/innerbrowser the way the app's screens do, then starts the activity that was requested. call shows the page's document first, because Robolectric's WebView keeps the last script run for its url. It then sends a message through onJsPrompt and returns the script that comes back. Both helpers are package-private, so a test in com.platform.usercenter.loanmarket cannot reach them.

Copying them into the loan-market test would be worse, because the ordering trick in call is easy to get wrong and two copies would drift apart. Making both methods public is the smallest step, and their behaviour stays exactly as it is. The new loan-market test can then open /web/recharge from the stub server and call RechargeNativeMethod.nativePay. It should check that the answer reaches RainbowBridge.onComplete with the same id and reports success with errCode -1 and msg "unpaid". That test probably also needs the JS domain whitelist set to the stub host first.